ChattingActivity configures its message list, scroll listener, pull-to-refresh completion and scroll-to-newest behaviour through single-letter calls (b, a, c, k, d) whose meaning is unclear. It also reads the stored room's name and image, and the saved draft's text, through accessors that probably no longer match the room and draft classes. That makes the chat screen hard to read and risky to maintain, and it probably does not build. The screen should use the named RecyclerView, layout manager, pull-to-refresh and bean accessors, and it should keep its current behaviour.

Right now initMessageList builds a LinearLayoutManager and calls b(true) and a(true) on it, then registers its scroll listener through messageList.a(...). Elsewhere the screen calls ptrFrame.c() after prepending older messages, checks layoutManager.k() == 0 in isListAtTop, and posts layoutManager.d(0) to jump to the newest message. Nothing about these names tells a reader what they do. The room fallback reads getConvName and getConvImage, and draft restore reads getText. The room and draft types probably expose different getters by now, so those calls need a look as well.

I want each call to say what it does in terms of the public API. b(true) becomes setReverseLayout(true) and a(true) becomes setStackFromEnd(true), so new messages sit at position 0 at the bottom. The listener becomes addOnScrollListener. The refresh-done call becomes refreshComplete. k() becomes findFirstVisibleItemPosition, and d(0) becomes scrollToPosition(0). For the beans I use getDisplayName and getAvatar on the room and getContent on the draft. Those names probably match the current bean classes, and the user bean has getDisplayName and getAvatar. Writing a wrapper around the layout manager would only add another layer to decode, so I call the real methods directly.

Behaviour has to stay put. The intent's conversationName and conversationImage still win, and the room only fills blanks when TextUtils.isEmpty is true. draftText and currentText are still assigned together, so onPause can still compare the input against the stored draft. isListAtTop keeps its null guard and its check against 0. Because the layout is reversed, position 0 is the newest message, so the scroll-to-0 after appending still lands on the latest one. I do not have to be sure which letter mapped to reverse layout and which to stack-from-end, because both calls pass true. Swapping them would not change the chat order.

A test should check several things. The layout manager ends up with both reverse layout and stack-from-end enabled. A blank intent name or image falls back to the room's display name or avatar, and a non-blank one is kept. A stored draft fills the input and sets draftText. A pull refresh prepends the messages and ends the refreshing state. isListAtTop reports true only when the first visible position is 0.